The Dagger factory classes currently implement a project-local ProvidingFactory interface from the unnamed package, not Dagger's own factory type. NotificationRepository_Factory and its sibling factories should implement Dagger's standard factory interface, so they fit the Dagger runtime's expectations and drop the odd local dependency.

Right now NotificationRepository_Factory builds a NotificationRepository from a Provider<ServiceManager> and then sets its one injected field, which probably comes from mUserInfoRepositoryProvider. It declares itself as ProvidingFactory<NotificationRepository>, imported from the unnamed package. The class already carries @DaggerGenerated and uses javax.inject.Provider, so the natural contract is dagger.internal.Factory. I could keep ProvidingFactory and make it extend Factory. That would still leave every factory tied to the local type, so I'd rather point each factory straight at dagger.internal.Factory and drop the unnamed import.

The same swap has to be made across the other factories, including CacheManager_Factory, the GreenDao impl factories, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. PurchaseModule_ProviderFactory lives in the unnamed package itself, so it needs the new import too. MediaViewPresenter_Factory still keeps its BasePresenterInjector import. Whether ProvidingFactory can then be deleted needs a look for any remaining users. Its method signatures also need checking against Factory's get(), so each get() override still compiles. A build that compiles and injects NotificationRepository with both dependencies is the check that matters.